The welcome screen ignores the background colour that the server config sends and always shows a fixed grey. On top of that, the startup code that checks the config result can stall, because the thread waits on its message loop forever. The screen should use the server-supplied colour when it is valid and finish startup reliably.

On the worker path, the code calls Looper.prepare(), runs initConfigTask serially and blocks on get(), then calls Looper.loop(). The comment says loop() blocks until the looper quits, but nothing ever quits it. So the check that follows, which starts the image download when the result is null or when result[0] is "success", probably never runs. I'd rather not restructure the threading, so I'll call Looper.myLooper().quit() just before loop(). That makes loop() return at once, shuts down the prepared looper so it handles no further messages, and unblocks the check. I'll also update the comment to match.

In the JSON handling, the code already reads result[2] and checks it with Tool.isColorValue, yet it then parses the hard-coded "#f3f3f0". The fix is to pass result[2] to Color.parseColor. The null and isColorValue guards stay as they are, so an invalid colour still leaves the default background. A test should cover two things: a valid colour string changes r_welcome's background, and the download step runs after the config result comes back.